The generated Hilt component wiring that builds the purchase, billing, favourite, dictionary and history repositories, the three Room databases, and `SearchViewModel` does not rely on Dagger's own runtime checks. Its null checks on provided values and its check that the application-context module was supplied go through a helper class, `h1`, imported from `androidx.lifecycle`, whose purpose is unclear. It is not a documented API, so the code is hard to read and fragile to build. The component should use Dagger's standard checks, with the same fail-fast behaviour, so it reads like normal Hilt output and builds against the published libraries.

Right now every provider branch in `SwitchingProvider` follows one pattern. It fetches a value, such as the application `Context` from `ApplicationContextModule_ProvideContextFactory.provideContext`, or a DAO from `purchaseDao()`, `favouriteDao()`, `wordDao()` or `historyDao()`, and then passes that value to `h1.d(...)` before using it. The builder's `build()` calls `h1.b(applicationContextModule, ApplicationContextModule.class)` before it constructs `SingletonComponentImpl`. From how they are called, `h1.d` is probably a non-null assertion on a provided value and `h1.b` is probably a "required builder input was set" assertion. Nothing in the name or the import says so, and a class with that name under `androidx.lifecycle` is not something I can rely on as a stable API.

The need is clarity and a dependable build. Dagger already ships `dagger.internal.Preconditions`, which has `checkNotNullFromProvides` for values coming out of a provides method and `checkBuilderRequirement` for builder inputs. Those are the calls this wiring means to make, and they describe each check at the call site. I replace the `h1` import with `dagger.internal.Preconditions` and switch every `h1.d` to `checkNotNullFromProvides`. The single `h1.b` becomes `checkBuilderRequirement`, keeping the same arguments. The comment in `ActivityRetainedComponentImpl` that mentions `b()` also gets the real method name, `getActivityRetainedLifecycle()`, so it no longer points at an unclear name.

I could use `Objects.requireNonNull` or `dagger.hilt.internal.Preconditions`, which the fragment base classes are moving to for `checkState`. The plain JDK call would lose the distinction between "a provides method returned null" and other failures. As far as I know, the Hilt `Preconditions` class does not offer the provides-specific or builder-requirement checks, so `dagger.internal.Preconditions` is the right fit for component code. The fragment bases have the same kind of problem with `s.c`, `f7.a_2.a` and `h7.a_2.b`, which are being moved to `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I should still check the files I am not editing here for any remaining references to `h1`.

On behaviour, the checks stay in the same places and run on the same values. A null `Context` or DAO still stops construction before a repository or database builder receives it. A builder without its module still fails in `build()` before `SingletonComponentImpl` exists. The exception type or message may differ from whatever `h1` threw, so anything that matches on those needs a look. The rest of the wiring is unchanged. The destructive-fallback comment on `purchase-db`, the no-fallback `user-db`, the `enml.db` asset-backed database, and the shared `UserDatabase` between `FavouriteRepository` and `DictionaryRepository` are all left alone.

One subtlety concerns `checkNotNullFromProvides`. I believe it returns its argument, but I call it only for its side effect, as the old code did, and keep the local variables. That keeps the change mechanical and avoids reordering any provider logic.

A test should build the singleton component through the builder without setting `ApplicationContextModule` and assert that `build()` throws. It should also confirm that a normally built component hands out one `LocalBillingDatabase` shared by `PurchaseRepository` and `BillingRepository`. Likewise, `FavouriteRepository` and `DictionaryRepository` should receive DAOs from one `UserDatabase` instance. Finally, a `SearchViewModel` should still get a fresh `NetworkConnectivityObserver` each time.